The splicing layout screen still refers to the editor's current layer through the old standalone `layer.EditorLayer` type. The photo editor activity now holds its `editorLayer` as the app's own layer base type, so this fragment no longer matches it. It should keep working against the activity's layer, skipping layout changes while that layer is busy.

Right now `SplicingLayoutFragment`, in both the initial-apply path and the selection path, reads `activity.editorLayer` into a local typed as `layer.EditorLayer`. It calls `PhotoEditorActivity.applySplicingLayout` only when that layer is non-null and its `busy` flag is false. `PhotoEditorActivity` is moving its `editorLayer` field to `app.editor.layer.BaseLayer`, and `EditorHandler` is doing the same for `currentLayer`. So the fragment's locals and its import have to follow, or the assignment stops matching the field's type. The fragment relies on `busy`, and `BaseLayer` is gaining that public boolean. With it, the null-and-busy guard keeps its meaning without any cast or wrapper.

I could keep an `EditorLayer` alias or downcast, but that would keep two layer hierarchies alive for no benefit. Retyping the locals is the minimal, consistent move. The control flow is unchanged: same guards, same arguments, same `true`/`false` final flag. A test should check that a layout tap does nothing while the layer's `busy` is set or while `editorLayer` is null, and applies once it clears. I still need to look for other callers of the old `layer.EditorLayer` and whoever sets `busy`.